ChildrenModeCard no longer builds. It calls pxToSp through the Kotlin top-level class app.display3.DimensionsKt, and that helper class now goes by a different generated name. As a result, the card's fold handling, which rescales the module B report and title text sizes, stops compiling. The card should resolve the helper under its current name and otherwise behave exactly as before.

In onFold, the card reads pixel dimensions for module_b_report_text_size and module_b_title_text_size. It converts each with DimensionsKt.pxToSp(mContext, ...), casts the result to int, and applies it. The Kotlin helper's Java-visible facade class is now DimensionsKtKt. That probably happened because the source file was renamed to something like DimensionsKt.kt, so Kotlin appended another "Kt". The old import and the two call sites therefore point at a class that no longer exists.

The smallest fix is to update the import and both pxToSp calls to DimensionsKtKt. The arguments and the int casts stay the same, so the converted sizes should be unchanged. I could add @file:JvmName on the Kotlin side to keep the old name. But the rename is coordinated across other files, such as the BaseUtils rename to isZenlaNexSupported seen in ZenlaNexCard, so following the new name is consistent with that work. I still need to grep the project for any remaining DimensionsKt references in Java, because Kotlin callers are unaffected. Beyond a successful compile, a useful check is that onFold still sets the same text sizes for a known dimension value before and after the rename.